The video player's controller reports the wrong things. Asking whether a video is playing gives back whether it is muted. "Ready" really means "playing", "buffering" really means "first frame shown", and the error message comes back as the source URI. Width and height come back as repeat and zoom modes. Turning looping on or off mutes or unmutes the video, and reset does nothing useful. The screen needs accurate playing, ready, preparing, buffering, error, mute and size values. It needs play and pause to behave as named, including a play asked for before the source is ready. Looping must loop.

Today syncState copies each field of the VideoSnapshot into a Compose state whose name says something else. snapshot.isPlaying goes into readyState, and isFirstFrameReady goes into buffering. getError goes into sourceUri, and isMuted goes into playWhenReady. Video width and height go into repeatMode and zoomMode. The getters then read those states back under their wrong names. isPlaying delegates to isPlayWhenReady, so it really returns the muted flag. setLooping dispatches PlayerCommand.SetMuted, and reset dispatches a Reset command. The state machine's dispatchCommand has no branch for Reset, so it falls to the else branch and does nothing. The state accessors also go through one-letter methods such as a(), i(), d() and h(), whose meaning is unclear. I'll use getLongValue, setIntValue, getFloatValue and so on instead.

The cause is one bad mapping between the snapshot and the controller's fields, not a fault in PlaybackStateMachine. I'll rename the fields to match what they hold: playing, firstFrameReady, error, muted, videoWidth and videoHeight. syncState will then set each one from its matching snapshot property. muted is a Kotlin property, so from Java it is getMuted(). I'll make these fields private, so callers can't write the states directly and bypass the machine.

Some values shouldn't be cached at all. "Ready" is the machine's isPlayable, and "preparing" is phase == Preparing. I'll read both straight from stateStore.getSnapshot() so they can't drift from the phase. Buffering I'll define as ready but no first frame yet. That way a source that is still preparing reads as preparing, not buffering. I could keep more cached states and set them in syncState, but that is exactly the kind of copy that went wrong here. The machine already owns the phase.

play2 and pause2 become play and pause, and the command singletons are referenced as INSTANCE. I'll add setPlaying(boolean) for callers that hold a boolean. setPlaying2 will be the plain setter behind the playing state. reset will dispatch Release, which the machine actually handles. I'll also add onPlayerReleased for when the view releases its ExoPlayer, so the machine moves to Released and stops wanting to play. Looping isn't part of the machine's commands at all, so setLooping will set the ExoPlayer's repeat mode directly. It will be REPEAT_MODE_ALL or REPEAT_MODE_OFF, guarded against a null player. That means a looping flag set before a player exists is simply lost. That needs a look at the call sites, which probably set it after binding.

Callers need updating. MmVideoPlayer calls state.resume() when the app returns to the foreground, and that should become state.play(). Anything that used play2, pause2, setReady, setBuffering, getSourceUri, getRepeatMode or getZoomMode needs a look too. PlaybackStateMachine needs a no-argument constructor for the field initializer. Its default-argument constructor with @JvmOverloads gives that.

A Robolectric test should mount the player composable with a controller and a small file, then check that it is preparing. It should call play() and confirm the ExoPlayer's playWhenReady is still false. Then it should send NativeReady for the current generation and confirm playback starts, duration reads 5000 and width reads 640. Next it should send an ended event from the previous generation and check that it changes nothing. Last, it should call pause() and confirm playWhenReady drops and the phase is Paused. That pins down the deferred play, the corrected getters and the generation filter together.